The EMMETI fresh-air dehumidifier and the VORTICE wind-humid dehumidifier each hard-code their own scene controls (switch, mode, fan speed), mode labels (auto/manual/loop) and fan labels (low/medium/high). Other VORTICE wind devices get this setup from the shared wind-family definition. These two should use that same definition, so that a change to wind-device capabilities reaches every wind device instead of drifting out of sync.

Today `EMMETIWindCapacity` and `VORTICEWindHumidCapacity` extend `ICapacity` directly. Each has its own `init` block that adds `controlSwitch`, `controlMode` and `controlFanSpeed` to `sceneList`. The same block fills `modeValue` with auto/manual/loop and `fanValue` with 1/2/3 mapped to low/medium/high. Siblings such as `VORTICEHR450Capacity`, `VORTICEHRCBLUCapacity` and `VORTICEPanelCapacity` are simply `WindFamilyCapacity()`. That suggests the family base already describes wind devices, and these two copies are duplicates waiting to diverge. The fix is to make both extend `WindFamilyCapacity` and drop their `init` blocks entirely. `EMMETIWindCapacity` keeps its `queryLoopRunTime` and `queryLoopPauseTime` fields. `VORTICEWindHumidCapacity` becomes a one-line declaration like its siblings.

I still need to confirm that `WindFamilyCapacity` sets up the same scene entries, mode keys and labels, and fan keys and labels. If the base differs, for example extra scene items or different wording, these two devices would change what they expose, and that has to be a conscious choice. Keeping the old `init` blocks on top of the new parent is not an option. `sceneList.addAll` would then add each control twice, even though `putAll` on the maps would be harmless. A test should build each class and check three things. First, `sceneList` holds exactly switch, mode and fan speed, each only once. Second, `modeValue` and `fanValue` match the expected keys and labels. Third, the insertion order of both maps is preserved.